In the batch editor, two actions go through generic indirect helpers, and it is hard to tell what they do. One is what happens when a batch arrives with imported URIs or from the camera screen. The other is what the viewer's copy button does. Both should plainly do their job: the document and page lists reload after an import or capture, and tapping copy copies the current page's recognised text.

Right now checkBatchSource calls ComparatorUtils.handleBatchSource(this) when batchData has non-empty mUris or objCreatorName is "NewCameraXActivity". The copy button gets a ViewClickListener2 built with the copyTextHelper and the code 5. Both are indirections whose meaning is unclear from the call site. The intent is that a fresh import or capture should make the document and page lists reload, and that copy copies the text of the page shown. I'll have checkBatchSource call CameraCaptureHelper.postRefreshEvents() directly, with a comment saying why. I'll wire the copy button with a lambda to copyTextHelper.copyCurrentText(). Then the ComparatorUtils and ViewClickListener2 imports go.

I'm not adding a new switch-style listener class, because the helper that owns the copy bar is the natural home for the behaviour. I still need to confirm three things. First, that copyCurrentText exists on CopyTextHelper and handles a page with no recognised text. Second, that postRefreshEvents posts the same events handleBatchSource did. Third, whether any other callers of ComparatorUtils.handleBatchSource or ViewClickListener2 code 5 remain. A test should check that opening the editor from a camera capture or with URIs triggers exactly one refresh, that a null or empty batch triggers none, and that tapping copy copies the current page's text.